The focus history list currently runs its month and day groups together. There is no breathing room at the top of the list, nothing visually separates one group from the next, and headers sit directly under the previous group's rows. This makes the history hard to scan. The wanted layout has a small gap above the first group, a divider between groups, and a larger gap after each group before the next header.

The history list is assembled from lazy-list items: month headers, day headers with the date or "Today" and the day's minutes, rows of session entries, and an empty-day text. ComposableLambdas already holds item content that captures nothing, wrapped in LambdaHolder with a fixed key. There is nothing there for spacing or separation, so consecutive groups render flush against each other. The fillers I need are constant. They depend on no month, day or session, so I'll add them as shared static LambdaHolders next to the existing ones instead of new classes like MonthHeader or DayHeader that carry state. The leading gap is 8dp, the divider uses WidgetHelpers.ShowColoredDivider with its defaults, and the group-end gap is 16dp. The two gaps differ only in height, so a private gap(height) helper builds both. Each lambda follows the same skip pattern as the other item content: it runs when shouldExecute passes and otherwise calls skipToGroupEnd.

Each holder needs its own distinct key, so I'm giving them three consecutive ids. The list builder still needs a look: it has to emit the leading item once before the first group, a separator only between groups and never after the last, and a group-end gap after each group. A test should check that order and that a single group gets no separator.